The text composables and their style adapters still treat the typography value from the theme's typesets local as a SkapaTypesets. That value is now the app's typography scheme, AppTypography, so every style kind in StyleAdapter, and the caption and default-style paths around it, must accept it. Passing an AppTypography to the odd (style) kinds should resolve the same body or heading style as before. Colour kinds should behave as they do today. Until this is fixed, text that relies on a default or variant style cannot get its TextStyle from the theme.

StyleAdapter is a Function3 that switches on kind. Even kinds cast p1 to SkapaColors, call block with a colour, and wrap the returned value in a ColorValue. Odd kinds, and the else branch that covers every kind outside 0–28, cast p1 to SkapaTypesets. Each then opens a replaceable group with a fixed key, passes one member of the scheme to block, and casts the result to TextStyle before closing the group. The members used are body.large, body.medium and body.small, plus heading.extraExtraLarge, extraLarge, large, extraSmall and medium. ExtraStyleAdapter follows the same pattern for kinds 1 and 3, passing heading.medium and heading.small.

The problem is the type of p1. ComposeVariants consumes SkapaTypesetFactory.typesetsLocal and passes the result straight into the style lambda. That value is going to be treated as an AppTypography. If the adapters keep casting to SkapaTypesets, every style kind probably throws ClassCastException or stops compiling once the import changes. So the casts in StyleAdapter, ExtraStyleAdapter and ComposeVariants all have to name the same type, and the import of SkapaTypesets gives way to AppTypography in each file.

I could leave the adapters on SkapaTypesets and convert at the call site. But the adapters only read body.* and heading.* members. Reading those same names from AppTypography keeps each branch's behaviour identical and needs no separate conversion. I still need to confirm that AppTypography exposes body.large, medium and small, and heading.extraExtraLarge, extraLarge, large, medium, small and extraSmall, each typed as TextStyle. The caption path in ComposeVariants changes in a different way. Today it reads .scale and then casts body to TextStyle. Now it takes the consumed value as the scheme itself and copies body.regular with a 10.sp font size, so body.regular has to exist as well.

The group keys stay exactly as they are, for example -117214084 for kind 1 and -1397452848 for the else branch. The block is still called with 0 as its third argument, and the result is still cast to TextStyle and returned as is. That keeps the slot table layout and the composer calls unchanged, and only the receiver type moves. The else branch needs care. Any kind that is not listed falls into it and casts to the typography type, so a SkapaColors passed with an out-of-range kind still throws ClassCastException. The colour branches keep casting to SkapaColors and never touch the typography type. The doc comments on both adapters have to name the new type so they still describe what p1 must be.

The other places that need edits are the two style.invoke call sites in ComposeVariants, which cast the consumed local before calling the lambda, and the caption block. I should also search for any remaining casts to SkapaTypesets in this package. Any one left behind would fail at runtime the same way.

A test should build a StyleAdapter for each odd kind with a block that returns its input, pass in an AppTypography, and check that the TextStyle it gets back is the expected member. One example is heading.extraExtraLarge for kind 15. Another is heading.medium for a kind above 28. It should also check that even kinds still return a ColorValue built from a SkapaColors, and that a SkapaColors passed to a style kind throws ClassCastException. For ExtraStyleAdapter, kinds 1 and 3 should yield heading.medium and heading.small. The caption style should come out as body.regular with fontSize set to 10.sp.